The main screen's code is hard to follow because names contradict what they hold. The field called "first" fragment holds the My Pictures fragment, which sits at pager position 1, and the "second" holds the tabbed pictures fragment at position 0. In the tab setup, the item named for My Photos shows the design label, and the item named for design shows the My Photos label. Please rename these so each name matches its content. Do not change any behaviour: tab order, labels, styling and result forwarding stay as they are.

The pager adapter creates a MyPicturesFragment for position 1 and stores it in firstFragment. It creates a TabbedPicturesFragment for position 0 and stores it in secondFragment. So "first" and "second" do not follow the pager order. onActivityResult forwards results to secondFragment after a null check. Nothing in its name says the target is the tabbed pictures fragment, so a reader could easily think results go to the wrong screen.

The tab setup has the same problem. The item named myphotosTabItem gets the designText label and is added first, so it is the position 0 tab. The item named designTabItem gets myPhotosTitle and is added second. The comment above this block describes the order correctly, but the variable names contradict it. Someone who relies on the names could, for example, restyle the wrong tab.

I want to rename by content. The fields become myPicturesFragment and tabbedPicturesFragment. The tab items become designTabItem, which carries designText, and myPhotosTabItem, which carries myPhotosTitle. I also fix the casing to match the other camelCase names. I could swap which object each name is assigned to, or reorder the tabHost.a calls to fit the old names. That would change which label appears at which position and break the pager mapping the comment describes. Renaming keeps every object where it is.

While renaming the tab variables, I will also regroup the reflective styling calls. The text, size and typeface calls each run for the design item first and the My Photos item second. These calls set properties on two separate TextViews, so the new order only affects readability. The reflection still reads the field "f", whose name is unclear. If that lookup fails, the exception is logged and the styled text set earlier stays in place. I am not changing that fallback.

The fragment fields are probably read in more places than the adapter and onActivityResult, for example in the tab selection callbacks or page-change handling. The comment in the pager adapter says the activity null-checks these fields because they can stay null after recreation. Every remaining use of firstFragment and secondFragment elsewhere in the class still needs a look and a rename, and each one must keep its null check. A missed reference will fail to compile, which is a useful check, so the rename should be done class-wide.

A test should pin down the behaviour that must not move. Pager position 0 yields a TabbedPicturesFragment and position 1 yields a MyPicturesFragment. The first tab shows the design label and the second shows the My Photos label, each at 20sp in the bold thin font. onActivityResult still reaches the tabbed pictures fragment when it exists, and it does not crash when the field is null after the activity is recreated.